The ad adapter code decodes its embedded strings (slot tags, event names, extra-object keys, format templates) through several different helpers. Some classes use an AdStrings class from one package, some use an AdStrings from another package, and others use a decoder nested inside AdStrings. That makes it hard to know which helper is authoritative, and easy for the copies to drift apart. I want every adapter, including the full-screen video adapter, to go through one shared string decoder, with each decoded value staying exactly what it is today.

In FullScreenVideoAdapter every embedded string goes through AdStrings.decode, imported from app.strings, and each call takes two byte arrays. That covers the value getSlotTag returns, the event names passed to reportEvent and reportTrack, the two keys given to setExtraObject on the MediationAdSlot builder, the template handed to String.format in the load error path, and the extValue set on adReport. The logic around these calls is fine. The trouble is where the decoder lives. InterstitialAdAdapter imports codec.AdStrings, while InterstitialAd and ExpressBannerAd call a nested AdStrings.StringDecoder. So there are at least three places that claim to do the same job.

My plan is to make app.device.StringDecoder the single decoder and point every adapter at it. The other two options the code offers are to pick one of the existing AdStrings classes or to keep the nested StringDecoder inside AdStrings. Neither is attractive. Two of them share the class name AdStrings, so whichever I kept would still be confused with the other. The nested form also forces a double-qualified name at every call site. A top-level StringDecoder with a static decode(byte[], byte[]) keeps the same call shape as the current AdStrings.decode. In this file that means a mechanical rename with no change to the arguments.

The main risk is that the new decoder must give the same output for the same inputs as whichever helper each file used before. In this file that matters most in a few spots. The decoded template passed to String.format with errorCode.getMessage(), code and message must keep the same placeholders, or the format call could fail at runtime instead of compile time. The setExtraObject keys must match what the mediation SDK and AdPlatformCache expect. getSlotTag feeds both reportEvent and reportTrack, so a changed value would quietly split analytics. I will not touch the byte arrays themselves, only the class that decodes them.

In this file the edit is the import swap plus every AdStrings.decode call site. The file's remaining imports, such as EcpmReporter, AdEcpmUtils and StringUtils2, stay as they are. The same rewrite has to happen in InterstitialAd, InterstitialAdAdapter, ExpressBannerAd and the other adapters that use any form of AdStrings. In the two files that call AdStrings.StringDecoder.decode, I also need to add the app.device.StringDecoder import. After that I still need to check whether app.strings.AdStrings, codec.AdStrings and the nested decoder have any callers left. If none remain they can probably be deleted, so the duplication does not creep back in.

I also need to check that app.device.StringDecoder.decode really is static, takes the two arrays in the same order, and returns a String. All of these call sites depend on that.

For tests, the most useful check runs the old and new decoders over the same byte-array pairs the adapters use and asserts that the resulting strings are identical. That matters most for the format templates and the extra-object keys. A build check should confirm that no adapter still references any AdStrings variant. A light behavioural test on FullScreenVideoAdapter would confirm that getSlotTag returns the same value as before and that onAdError still reports and calls interactionListener.onError with the original code and message.